The move-notes sheet and the new-folder dialog need operations on the shared notes view model that they cannot reach today. One moves a set of notes into a chosen folder or back to the top level. The other creates a folder, hidden or not, inside a parent folder or at the top level. Both dialogs stay half-working until this is fixed.

The NotesViewModel already launches repository work, for example moving notes to a null folder. It exposes nothing that takes a set of note ids plus a target folder, and nothing that creates a folder. MoveDF and NewFolderDF now get a NotesListViewModel through activityViewModels. NotesListViewModel probably extends this abstract class, so putting both operations here serves every list screen.

For moving, I am reusing MoveNotesCoroutine, which takes the ids, the view model and a nullable folderId. That keeps the existing move logic in one place, where moveNotesToFolder on the repository would take Note objects, not ids. For folder creation I call repository.insertNote with isFolder true, the hidden flag and parentId passed straight through. Null means top level in both methods.

A test should check that a null folderId moves notes to the top level, and that a hidden subfolder is stored with the right parent. I still need to confirm that insertNote accepts these named arguments.